In patient_ar, the button field for the sixth knee view is named Knee, while its siblings are named after their view ids, such as knee3 and knee9. The mismatch forced an explanatory comment. The field should match its view id so the code reads consistently.

Right now the field Knee is bound to R.id.knee6, and its click handler starts the web activity. A comment explains that it sends p6 to stay in step with knee3, knee9 and knee13. The only problem is the name. Every other button field matches its view id, so Knee stands out and needs that comment to be understood. Renaming the field to knee6 makes the name say which view it is, and the comment becomes unnecessary, so I drop it. The view id, the listener and whatever extra it sends stay exactly as they are.

The field is declared at the top of the class and used where it is looked up and given a listener. Both spots change together. Any other use of Knee in this class still needs a look before the rename is complete. Because this is a rename only, a test just needs to confirm that tapping knee6 still opens web with the same extra as before.